When the gate is out of service and a ticket is acknowledged, the out-of-service monitoring is stopped after a configured delay. If another ticket starts monitoring again within that delay, the earlier ticket's delayed stop still fires and kills the new ticket's monitoring. The gate then stops pulsing the reset pin for the second ticket. A delayed stop should only end the monitoring it was meant for and leave a newer ticket's monitoring running.

Today cancelOutOfServiceListenerByTimer checks IS_GATE_OUT_OF_SERVICE. If it is set, it schedules a fresh Timer that, after config.getOutOfServiceCancelTime() milliseconds, calls stopOutOfServiceListener() without any condition. That stop acts on whatever outOfServiceListenerFuture holds when the timer fires. So if a second ticket arrives in that window and starts a new listener, the first ticket's timer cancels the second ticket's work. The cause is that the timer has no record of which monitoring it was started for.

I want the timer to remember the specific monitoring. I capture outOfServiceListenerFuture in a final local when the timer is scheduled. When it fires, it calls stopOutOfServiceListener() only if that field still refers to the same future. A reference comparison is enough, because each new monitoring probably assigns a new future. I also make outOfServiceListenerFuture and gatePinResetFuture volatile, and IS_GATE_OUT_OF_SERVICE as well. The Timer thread reads them while the scheduler threads probably write them, and without volatile the comparison could see a stale value. The timer still cancels itself whether or not it stops anything, so its thread ends either way. The immediate-stop branch, when the gate is not out of service, stays as it is. Something probably needs to clear the field when monitoring stops for the guard to behave well, and I still need to check that stopOutOfServiceListener does this.

The test runs two QR tickets with the gate out of service and the sensor flickering on the first. It waits past the 3 s cancel delay and then asserts that the reset pin still pulses "101" for the second ticket.